When a request fails in the hotel order list, or in its detail load, the screen switches to the exception/error status view, even though an error message toast already appears. The wanted behaviour is to show the empty-state view instead. This matches how other list and detail screens should handle request failures.

Right now, HotelOrderListActivity's onMBRequestFailure handlers call ViewUtils.showRequestError with the server's "msg" and then ViewUtils.statusException. One handler is for the list request on mStatus. The other is for the detail request on mDetailStatus, which comes after an early return for some case. So a server-reported failure puts up both a message and the exception layout. The message already tells the user what went wrong. I want the status area to fall back to the empty state with ViewUtils.statusEmpty, and I'll keep the showRequestError call.

I'll make the same one-line swap in both handlers and leave the early-return branch alone. The same pattern exists in OrderListActivity, HotelCommentListActivity and OrderDetailActivity, so I'll change those too for consistency. Other failure paths, such as network errors, may still call statusException, and I should check that they are meant to stay as they are. A test should check that after a failure response, mStatus and mDetailStatus are in the empty state and the message is still shown.